The shared Bluetooth message receiver in this base activity is set once and never released. After the activity that created it is destroyed, it stays registered and later activities skip setup, so messages may go to a dead handler and the activity may leak. The receiver should be released when the activity that set it up goes away, so a later activity can set it up again.

Right now `receiver` is a static field. In `onCreate`, whichever instance finds it null builds a `MessageBroadcastReceiverBluetooth` and calls `sendBroadcast()`, which by the field's comment registers it and starts the service. Nothing ever sets the field back to null or unregisters it, and the comment says outright that it outlives every instance. So once the first activity is gone, the registration stays alive, probably holding references into that activity, and any later activity sees a non-null receiver and skips setup.

I want each instance to remember whether it was the one that created the receiver, via a private instance flag. In an `onDestroy` override, the owner unregisters it through `LocalBroadcastManager` with `act`, nulls the static, and clears the flag, all before calling `super.onDestroy()`. Tying cleanup to ownership instead of plain nullness keeps a non-owning activity from tearing down a receiver that another instance still uses. I still need to check that `sendBroadcast()` really registers through `LocalBroadcastManager` and not through the context, or the unregister call won't match. I also need to confirm whether the started service should be stopped too. A test should check that after the owner is destroyed the static is null, and that a new activity registers again.